The room share dialogs reach directly into the share module's root activity field for their context. They should get the context through the module's accessor instead, so the module alone decides how its context is held, with the dialogs behaving exactly as before.

Right now `FriendSearchDialog` reads `shareModule.mRootActivity` to build the recycler view's `LinearLayoutManager` and the adapter's `EmptyDataView`. `SharePopupBinder` reads the same field to resolve the "uninstalled app" toast text. `HideKeyboardTask` reads it too and casts it to `Activity` for `KeyboardUtils.hideSoftInput`. Every caller depends on that field existing and being visible. I want them all to call `shareModule.getContext()`, so the field can be hidden or held differently later. Touching only one file would leave the others tied to the field, so they all move together.

The catch is `HideKeyboardTask`. Its cast still needs an `Activity`, so `getContext()` has to keep returning the activity there. Otherwise the cast throws. Its comment still names `mRootActivity`, which is worth rewording. A test should check three things: the friend search list still lays out and shows its empty view, hiding the keyboard throws no `ClassCastException`, and the toast string still resolves for a missing Facebook or WhatsApp app.